The bind method of TabbedPagerBinding passes a hard-coded integer layout id to ViewDataBinding.bind. That number means nothing to a reader, and it breaks silently whenever resource ids are renumbered. The binding should refer to its layout by name so it stays correct and readable.

Today TabbedPagerBinding.bind calls ViewDataBinding.bind with BindingInflater.defaultComponent, the view, and the literal 2131492913. The comment above it says the cast holds only for a view inflated from the layout whose id is passed. So correctness depends on that number matching the generated R value. Resource ids are assigned at build time and can shift whenever layouts are added or removed. When they shift, the literal quietly points at another layout, and the cast or the binding lookup fails at runtime. The fix is to use the symbolic constant, R.layout.activity_repair_details, and import com.quavabex.R. That is the layout this binding belongs to. Nothing else in the call changes.

The same pattern exists across the other binding classes: PieChartBinding, ToolbarLayoutBinding, FilterBinding and others. Each of them gets the same treatment so that no literal ids remain. A test should inflate activity_repair_details and check that bind returns a TabbedPagerBinding without a ClassCastException.